The fragments still call the host activity through an unreadable accessor, UxAktCFbep, which makes the code hard to follow. In the link-opening coroutine this accessor feeds both the AppsFlyer UID lookup and the store. Use the standard, clearly named Fragment host-activity accessor across these fragments, keeping behaviour unchanged.

In the coroutine body, the link is built by appending pieces to a StringBuilder. One piece is the AppsFlyer UID, and that lookup takes this.fragment.UxAktCFbep() as its context. The same accessor then supplies the FragmentActivity passed with the link to CydeRiaCrownsStore.openLink. The accessor's name is unclear. It returns a FragmentActivity, and the sibling fragments use it the way requireActivity() would be used, so I will switch to requireActivity() here.

The sibling fragments are being moved to the same names: onViewCreated, onResume, getActivity and requireActivity. If this coroutine kept calling UxAktCFbep, it would no longer match them. I am choosing requireActivity rather than getActivity because both call sites need a non-null activity, and a null-checked getActivity would only move the failure elsewhere. The edge case is a fragment that has already detached when the coroutine runs. In that case requireActivity throws, and I should check whether the old accessor did the same. A test should confirm that the built link still reaches openLink with the host activity, and that the path taken when a URL is supplied still does not call the store.